The shared base activity's members are being renamed: its preference store and the inherited page-title field now go by new names, and other screens such as the print list already use them. The declaration screen still uses the old names, so it no longer compiles against the base class. It needs to build again with no change in behaviour. The agency name beside the title, the per-route page title, and the agency ID passed to the "sz" declaration fragment must all stay exactly as they are today.

Today `DeclareActivity` reads the agency name from the inherited `preStore` under "checkProfileAgencyName", defaulting to an empty string, and shows it beside the toolbar title. For the routes main1, main2, main3 and main5 it sets both the toolbar text and the inherited `title` field from the matching string resource. For routes starting with "sz" it builds `DeclareFragment` with the route and `preStore.getInt("AgencyID", 0)`. `BaseActivity` now exposes the store as `preferenceStore` and the field as `pageTitle`, so those references break. The print list screen has already moved from `spUtils` to `preferenceStore`, which suggests one store name across all activities is the intent.

I could keep the old names alive through aliases or getters in the base class. That would leave two names for the same thing, and the other screens are already being moved to the new ones. So I'll rename the references here and leave the logic alone. The keys "checkProfileAgencyName" and "AgencyID", their defaults "" and 0, and the set of routes that assign the page title all stay the same. Routes not listed keep the layout's title text, as the comment says.

Other parts of this activity probably also reference `preStore` or `title`, and each of them needs the same rename, so the compiler is the real checklist. A test should confirm three things for each route: the agency name shown is what the store holds, the page title matches the resource for main1/2/3/5, and an "sz" route passes the stored agency ID, or 0 when none is stored, into the fragment.